The possessive-adjective quiz screen opens with no data. It builds an XML parser but never points it at the selected pack's XML file, and it never loads the word data for the sentence. The quiz needs to read its content from the xmlName pack passed in the intent, for the sentence given by engContent.

In onCreate, PossessiveAdjectiveActivity creates an XmlPullParserFactory, turns on namespace awareness, makes a parser and grabs the AssetManager. Then it stops, so wordData is never filled. The chooser screen probably now sends quiz_possessive packs here with an "xmlName" extra that looks like an asset path, such as "sentence_xml/quiz_possessive.xml", and an "engContent" extra. So I set the parser's input to assets.open on xmlName with a null encoding. Then I call dataLoader.load(parser, engContent) and keep the result in wordData. This matches how NounActivity now reads its own pack.

Opening an asset can throw IOException, so I need to import java.io.IOException and add a catch next to the existing XmlPullParserException and Resources.NotFoundException catches. It prints the stack trace the same way they do. If xmlName is missing, getStringExtra returns null and the open fails. Whether the later code handles a null wordData still needs a look. A test should start the activity with a real pack path and check that wordData is populated for the given engContent.